Several UI test classes each keep their own private copy of a routine that measures and lays out the screen root at a fixed size. Most copies use 480x800 and some use 1080x1920. The duplication is noise and lets the copies drift apart. The tests should share one layout helper, with the screen size chosen per test where it matters, and should keep behaving as they do today.

VideoUserTest has a private static layout(View root). It measures the root with EXACTLY specs of 480 by 800, then lays it out at 0,0 to 480,800. The tests call it inside their waitFor callables so the RecyclerView makes its rows. VideoTabTest and NewerPlatesTest hold the same 480x800 body, and the NewerPlatesTest copy is package-visible. VideoDetailOlderTest and VideoDetailsTest hold a 1080x1920 variant. The Screens test utility already provides waitFor, settle and start, so it is the natural home for a shared layout. I'll give it a one-argument form that defaults to 480x800 and a form that takes width and height for the two 1080x1920 classes.

In this class I remove the private method and point both waitFor bodies at Screens.layout(root). The default size has to stay exactly 480x800. Otherwise what is visible changes, findViewByPosition for the first video could come back null, and the delete-icon visibility check could flip. No new test is needed. The existing assertions on the six items and the visible video_user_item_delete already pin the behaviour, and they should pass unchanged.